Several Compose files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composable parameter, lambda signature and Function2 cast then reads as if it took some measurement flag, not the composer. That misleads anyone reading or changing these functions and makes searching for Composer usages unreliable. Composer should appear under its real name everywhere it is used, including parameters, inner lambdas, casts and companion access. The signatures, the group keys and the behaviour should stay exactly as they are.

In this activity file, Composer is imported under the name isMeasurementUpToDate. It then appears that way in customershipContent's composer parameter, in the composer parameter of the two functions that take observerState, flagState and contentState, and in the innerComposer parameter of the lambdas passed to composableLambda with keys 1641709648 and 24385299. Nothing about the type changes; only the local name is misleading. I'm dropping the alias and using the plain Composer import. That is cleaner than leaving the alias and adding comments, and cleaner than renaming it to something else, because there is no clash with another Composer in these files. isTraceInProgress and composableLambda stay imported as they are.

The same alias appears in other files: TopBar and topBarContent, NotificationsImportantSettings and its switch helpers, and PayeeDetailsForm. Each needs the import changed and every occurrence updated. That covers function types like ((Composer, Int) -> Unit)?, the Function2<Composer, Int, Unit> casts, the restart lambdas passed to read, and the Composer.Companion lookup used for the Empty comparison in PayeeDetailsForm. Any file I miss still compiles under the alias, so a project-wide search for isMeasurementUpToDate is the check that catches stragglers. I also need to make sure no file already imports another type named Composer, because that would create an ambiguous import.

Behaviour stays the same by construction. The composableLambda keys, the changed bit arithmetic and the branchCounter and branchIndex bookkeeping are left alone. A test doesn't need to pin down much beyond a successful compile of the module. Existing UI or screenshot tests for the customership screen, the top bar, the notification settings and the payee form should pass unchanged. If any of them rely on recomposition, they would confirm that the restart scopes still register correctly.